Every screen builds its full request URL by hand, and the host part is inconsistent: some calls use one domain, others another, with or without "www". Switching environments or fixing a host means editing each call. All endpoints should resolve from one shared base address.

In the password-modify screen, the call to modifyPassword on RequestApi gets a complete literal URL for the editPassword endpoint. Other screens do the same for orders, news, cart, home and password reset, and the hosts differ between files. So which server a request reaches depends on which file it was written in. That is the root problem, not this one call. Since the Urls class is what every call site will use, I'll route this one through Urls.BASE_URL plus a path constant, URL_PASSWORD_MODIFY, rather than fixing just the literal here.

I could instead set a base URL on the Retrofit builder and use relative paths in RequestApi annotations. But these methods already take the URL as an argument, and rewriting every interface method is a wider change. Concatenating keeps the signatures as they are. The params, passOld and passNew arguments stay the same.

The edge case is slashes: BASE_URL and the path constant must join with exactly one "/" between them. Each call site needs the Urls import. A small test should check that BASE_URL plus URL_PASSWORD_MODIFY ends in the expected editPassword path with no doubled or missing slash.